The map search presenter refers to its base class, its dependency-injection interface, the `inject` delegate and its Rx schedulers and operators through short, unclear names such as `a_2`, `ka.a_2`, `a7.a_2.b()`, `d6.a_2.a()`, `.y`, `.v` and `.F`. You cannot tell which thread each stream step runs on. That matters here: the class relies on step order to decide which value of its shared mutable fields each step reads. The presenter should name the real library types, schedulers and operators directly, with threading and behaviour exactly as they are today, so it can be read, reviewed and changed with confidence.

Today `MapLocationsPresenter` extends a base class imported only as `a_2` and also implements `ka.a_2`. It pulls `sharedMapEventsBus` and `resourcesProvider` through an `inject` from `ka`. Each stream hops threads with calls like `a7.a_2.b()`, `a7.a_2.a()` and `d6.a_2.a()`. Inside the panel-state flow, the Single returned by `interactor.getPOILocations` is chained with `.y` and `.v`, and in the filtering flow with `.F`. None of these names says what it is. The class comment warns that clicks, query changes and panel transitions share mutable fields, so step order decides what each step reads. Unclear scheduler names hide exactly what a reader needs to check that.

The fix is to name everything plainly. The base class becomes moviper's `BaseRxPresenter` and the interface becomes Koin's `org.koin.core.component.KoinComponent`, with `inject` from `org.koin.core.component`. Schedulers map consistently: `a7.a_2.b()` is `Schedulers.io()`, `a7.a_2.a()` is `Schedulers.computation()`, and `d6.a_2.a()` is `AndroidSchedulers.mainThread()`. On the Single, `.y` is `observeOn`, `.v` is `map` and `.F` is `subscribeOn`. The mapping has to be exact. Swapping io and computation, or mistaking an `observeOn` for a `subscribeOn`, would quietly move work to another thread and could reorder writes to the shared fields. I should still check that the Koin package path matches the Koin version the project resolves.

The same opaque names appear in sibling presenters. `EmailSignUpFragmentPresenter`, `DetailsPresenter` and `CheckInModalBottomPresenter` use the same base class, interface and scheduler calls, and there they get the same readable names. So this file should follow the same mapping to keep the codebase consistent. For the schedulers I write the fully qualified names inline rather than adding imports. That keeps the import block close to what it is now and makes each thread hop obvious where it happens. `CheckInModalBottomPresenter` imports `Schedulers` and `AndroidSchedulers` instead, and either form compiles the same, so this is only a style choice.

The ordering-sensitive spots need care. In the category flow, `selectedCategory` is assigned in a `doOnNext` before the `observeOn` to io, so the assignment still runs on the upstream thread before `logCategoryClick`. In the panel-state flow, `getPOILocations` is observed on computation, and both map steps run there. The second map sets a flag that `shouldAddUserLocationItem` reads later, but only when the old state was `ADJUST_DIRECTIONS`. The combined query/category stream keeps `retry()` and still sorts on computation before returning to the main thread. None of this should change; the renaming must leave every step where it is.

Other code needs a look too. `subscribeSafe` and the contract's `Module` factories still compile against the renamed base class. Unchanged context elsewhere in this file also uses `view`, `interactor` and `routing`. In `DetailsPresenter`, members named `interactor_2` and `routing_2` become `interactor` and `routing`. So I should check that those are the base-class members this file relies on, and that nothing else here still uses a suffixed form.

For tests, I would swap in test schedulers through RxJavaPlugins and RxAndroidPlugins and record the thread each step observes. That pins io for the initial-setup subscription, computation for sorting, and main thread for view calls. A second test should pin ordering. A category click must update `selectedCategory` before `logCategoryClick` runs. A SEARCH transition from `ADJUST_DIRECTIONS` must set the directions flag before the filtered list is built, so the user-location row appears only in that flow.